When a table is referenced by another table through more than one foreign key, the generated plan for the referenced table is wrong. Take transfers that point to people through both a sender and a receiver key. The people documents get a single array named after the transfers table, and it holds only rows that match on every key at once. It should have one array per foreign key, each holding the rows that reference the person through that key. Tables referenced by a single key should keep their arrays named exactly as they are now.

Today `ofTable` reads the exported keys of the root table and groups them in a map keyed only by `FKTABLE_NAME`, skipping self-references. Every `PKCOLUMN_NAME`/`FKCOLUMN_NAME` pair from that referencing table goes into one list of `JoinCondition`s. That is right for a composite key. But with two separate constraints, such as `from_id` and `to_id` both pointing at `id`, both pairs land in the same list. The resulting `JoinSpec` then probably requires `from_id = id` and `to_id = id` together. A transfer from 1 to 2 would appear under neither person, and there is only one field name to put results under anyway.

The grouping has to use the constraint as well as the table, so I'll key the map on the pair of `FKTABLE_NAME` and `FK_NAME`. Rows of a composite key share a constraint name, so they still gather into one condition list. Distinct constraints become distinct children, each with its own `RelationNode`. For the field name I keep the plain table name unless that table contributes several keys, and only then append `_` and the constraint name. That keeps existing documents unchanged for the common single-key case, which the doc comment should now describe. I prefer this over always suffixing the key name, which would rename every existing array. One edge case needs a look: a driver that reports `FK_NAME` as null would collapse those keys again, as before. The loop counts same-table keys per entry, which is quadratic but trivial for realistic schemas.

The test should build, in MariaDB, a people table and a transfers table with two named constraints, `sender` and `receiver`, plus one transfer from 1 to 2. It should migrate people and check that person 1 has the transfer only under `mig_transfers_sender`, and person 2 only under `mig_transfers_receiver`. The other array should be empty in each case.